The result handler in LKSDK picks its branch by bare request-code numbers (100, 101, 104, 105), explained only by comments. Nothing ties these numbers to the codes the SDK side actually uses, so the two can drift apart unnoticed. The handler should refer to the SDK's named codes, and routing should stay exactly as it is.

Right now onRequestResult switches on requestCode with the literals 100 for login, 101 for pay, 104 for bind account and 105 for phone auth. Login and pay build a JSON object from the "result" extra. Bind and phone auth only log it. The numbers match the requesting side only by convention. I'm removing bare numbers across the SDK: WebApi action ids in HttpApiTask and ApiResponseFactory, AppConfig request flags, WeChat errCodes and command types, Base64 and Gravity flags. This handler belongs to the same sweep, so each case label will point at AppSdk's codes rather than getting a local copy of the values.

Case labels must be compile-time constants, so I still need to check that AppSdk declares these as static final int, with the values 100, 101, 104 and 105. Otherwise routing changes without anyone noticing. The branch bodies stay the same. A test should send each of the four codes and check that it reaches the same branch it does today, and that an unknown code still falls through.